The item-collect code uses names that say the opposite of what it does. The state-check request is called "collect", the request that adds an item is called "uncollect", and the fragment step that sends it is called "load item detail". I want names that match behaviour, with nothing else changing, so the collect flow can be read and changed without mistakes.

In ApiService, collectItem is a GET on /me/collections/items/{id} that returns 204 or 404, so it only reports collect state. uncollectItem is the PUT on the same path, which adds the item. In the fragment, loadItemDetail sends that PUT, or shows the open_item_failure toast when itemId is -1. CollectStatusCallback calls loadItemDetail on a 404, meaning "not collected yet, so add it". UncollectCallback handles the PUT's success in onUncollectResult. Every one of these names misleads a reader.

I rename by meaning: getItemCollectState, addItemToCollection, addToCollection and onCollectSuccess. The HTTP verbs, paths, the -1 guard and the 404 branch all stay as they are. I update the comments to match, and I need to search the project for any other callers of the old names. The class name UncollectCallback is still misleading and probably deserves a later look. A test should confirm behaviour does not change: a 404 from the state GET leads to the PUT, other failures reset collected, and itemId -1 only shows the toast.